Across the test suites and the bio service code, callers pass bare numbers like 0 and 7 as the unit-of-work transaction type when obtaining a bio service or unit of work. Readers cannot tell which mode each number means. We want every such call to state the mode by its named constant on UnitOfWork, with no change in behaviour.

In this calendar test, both testQueryOnANamedPeriod and testRecurringAppointmentOccurrences call BioServiceUtil.getBioService(APP, 0). The literal 0 is the transaction type, and UnitOfWork already names it TRANSACTION_OPTIMISTIC. Elsewhere, BioServiceBean's init overloads and UnitOfWorkBean's default and system getters pass 0 the same way. getTempUOW passes 7, which is UnitOfWork.TRANSACTION_TEMP. The magic numbers hide intent and will drift silently if the constants ever change, so I am replacing each with the constant.

The calendar test probably already imports UnitOfWork, since testRecurringAppointmentOccurrences declares a UnitOfWork local. That means only the two call sites need editing here. Files that only chained getUnitOfWork(), such as the messaging and scheduler tests, need the import added. I am using the constant in place and not adding a no-argument overload, so each call site keeps saying explicitly which mode it uses. The constants must equal the old literals, or behaviour would change. No new test is needed: the existing calendar assertions, one FISCAL_Q2 period found and the recurring occurrences, should pass unchanged.